FlexNormBarView relies on placeholder helper classes, unnamed.DefaultConstructorMarker and unnamed.IntMath, instead of the real library and platform equivalents. The view should build against the real Kotlin runtime and standard Java types, as the other custom views are being moved to do, and its level clamping should behave exactly as before.

Right now FlexNormBarView imports DefaultConstructorMarker from the unnamed package and clamps levels with IntMath.min. setProgressLevel turns a negative value into 0 and caps anything else at 2. That min is ordinary integer minimum, so Math.min gives the same result. The marker should be kotlin.jvm.internal.DefaultConstructorMarker, the class the bridge constructors expect, and the same swap is going into CircleProgressBar, QuestionnaireItemView, DrinkStatView and the others. I could keep a thin local wrapper, but that only leaves a second name for something the JDK and Kotlin runtime already provide.

I'm only touching imports and that one call. The clamp bounds, the null check on the layout params and the height stepping stay as they are. Once every view has moved off them, I still need to check whether anything else uses the unnamed IntMath and DefaultConstructorMarker. A test should pin setProgressLevel at -1, 0, 2 and 5, mapping to levels 0, 0, 2 and 2.